The game view casts its context to the game activity just to set the screen scale on the first surface change. Any other context, such as a test harness or a wrapped context, crashes there. The scale setter is also misnamed: it is given the height but says "width". Scaling should work with any context, under an accurate name.

Right now GameView keeps its own copy of the Context only so that onSurfaceChanged can do ((GameActivity)context).gameEngine.setScaleFromWidth(height) once per process, guarded by the static initialized flag. The comment even warns that the context must be a GameActivity. That hidden requirement is fragile. The call also depends on the activity's gameEngine instance existing, even though the scale it sets appears to be process-wide. GameScreen already holds scaleX, scaleY and offsetX as static fields.

So I'm making the scale setter a static method on GameScreen, named setScaleFromHeight to match what it receives. The view then calls it directly and can drop the stored context field. The static guard stays, so activity recreation still skips re-scaling. I still need to update any other callers of the old instance method. This sits alongside the broader renaming of GameScreen fields to names that match their use. A test should check two things: a GameView given a plain Context sets the scale on its first surface change, and a later surface change leaves the scale untouched.